On the create-enterprise screen, opening the member picker and then backing out without choosing anyone makes the current user disappear from the member list. The user never asked to be removed, and the enterprise would then be created without its own creator listed. The current user should stay in the member list unless the picker actually returns a new selection. The picker itself should still show only the other members, and a confirmed selection should keep working as it does today.

In onClick for the add-members action, the code takes the current user out of `members` before storing the list in ObjectHolder2 and starting MobileContactSelectorActivity with request code 14. It first tries to match by object through Me.get().getMe(). Failing that, it matches the first entry whose defaultPhone equals UserPrefs.getCurrentInputUserName(). The removal happens on `members` itself, so the screen's own list is changed before the picker even opens. The case 14 branch in onActivityResult rebuilds the current user and puts them back at position 0. That branch probably runs only for a successful result, so a cancel never restores the user. The screen is left one member short.

I could re-insert the current user on the cancel path, but that repeats the initMembers rules in a second place and depends on every way of leaving the picker coming back through onActivityResult. It is simpler to never change `members` here. I copy it into a new ArrayList, remove the current user from the copy with the same two matching rules and the same first-match-only break, and hand the copy to ObjectHolder2. When `members` is null the copy is null too, so the holder gets null as before. The copy is shallow, so the PersonDetail objects are still shared. The picker probably only reads them, but that is worth a check. The comments in onClick and in case 14 need rewording so they no longer say onClick removed the user.

A test should open the picker and cancel, then check that `members` still holds the current user in the same position. It should also confirm a selection and check that the current user appears exactly once, at position 0, with no duplicate.